Several composables, including the radio-button row in this file, attach their test tags by building the tag modifier element by hand and chaining it on through different calls (a testTag method given an element, then, or asBinder). That ties our code to how Compose represents a test tag internally rather than to its public API, and the forms differ from file to file. Every tagged node should get its tag through the standard Modifier testTag call, taking a plain string. Tag values and modifier order must stay the same, so existing UI tests still find the same nodes.

In the radio-button item, three nodes carry tags: the clickable row, the RadioButton, and the label Text. Each one reads a tag value and attaches it by constructing a TestTagElement and passing it to a testTag method on the modifier (clickable, pointerInput, align). What that element-taking method does is unclear to me. Other composables do the same thing with then(new TestTagElement(...)) or asBinder(new TestTagElement(...)), so there are three shapes for one idea. TestTagElement is probably an implementation class of compose-ui rather than something callers should build, so any change to it in a library update could break these call sites or make them behave subtly differently.

The fix is to call TestTagKt.testTag(modifier, value), which is the static form of the Modifier.testTag extension and takes the tag as a string. I prefer this to keeping the existing then(...) form and only changing the construction, because the public function is the supported way in and it hides the element type completely. It also gives one pattern across files. The TestTagElement import goes, and TestTagKt comes in. The BottomSheet, ComposeScreen and ExpandableSection composables get the same treatment, and any other files that still build the element need a look too.

Order is the edge case that matters. testTag(m, tag) appends the tag after m, which matches m.then(element). So in the bottom sheet, where the caller's modifier is chained after the tag, I keep that then(rowModifier) outside the call, and fillMaxSize, focusRequester and align still wrap the tagged modifier exactly as before. Here each tag stays on the same node with the same string: checkedTagValue on the row, labelTagValue on the RadioButton, iconTagValue on the Text. The naming of those pairings is odd, but that is a separate concern and I leave the values unchanged. The composer flags and masks passed to RadioButton and Text are untouched.

A test should render a RadioButtonItem and assert that nodes exist with each of the three tag strings, on the row, the radio button and the label respectively, and that clicking the tagged row still calls onClick. Matching checks for the bottom-sheet row, label and switch, and for the screen's header image and buttons, would pin the tags in place across these files.